The floating button that brings the tool options back is driven by a separate "controls hidden" flag, not by whether the options are actually hidden. It should appear whenever they are hidden: folded away on narrow screens, closed on wide ones. On wide screens, tapping it should reopen them the same way the top bar's Options button does.

Right now the editor shows the floating panel button whenever `editorViewModel.controlsHidden` is false. In `PanelLayoutLambda`, the button always gets the remembered `EditorAction(1, editorVm)` as its click handler. That flag is independent state, so the button's visibility can drift from the real panel state. In the wide layout, the options are opened and closed through `optionsVisible`, and the view model's action is probably the wrong thing to run there. My plan is to compute visibility from real state instead. On wide screens that is `!optionsVisible`; on narrow screens it is `isPanelCollapsed()`. Then I can drop `controlsHidden` from `EditorViewModel`, after checking for any remaining references to it.

For the click, I could add another `kind` or another `EditorAction` variant. A nullable `onShow` override is simpler: on wide screens I pass the same handler the top bar uses (`p23`), so both buttons behave identically. When it is null, the narrow path keeps its existing unfold action. The remembered `EditorAction` is still created either way, which is harmless. A test should check both layouts. On wide, closing the options shows the button, and tapping it opens them and hides it. On narrow, collapsing shows the button, and tapping it unfolds the panel.